The DownloadManager factory in the message center module implements a provider interface with an unclear name, e_2, and null-checks its result through a helper, c_2.e, imported from com.bumptech.glide. This is hard to read and ties DI wiring to an image library. The factory should use the standard javax.inject provider type and Dagger's own not-null-from-provides check, as the other factories are getting too.

Right now MessageCenterApiModule_Companion_ProvideDownloadManagerFactory implements e_2, holds its contextProvider as an e_2, and accepts one in the constructor and in create(). provideDownloadManager asks MessageCenterApiModule.Companion for a DownloadManager, hands it to c_2.e, and returns it. From its use, c_2.e is probably meant as a non-null guard, but the name says nothing, and importing it from com.bumptech.glide is a strange dependency for DI code. The MainModule and FiltersApiModule factories have exactly the same pattern, so I'm converting all of them together.

The fix swaps the type for javax.inject.Provider everywhere: the interface, the field, the constructor, and create(). The guard becomes Preconditions.checkNotNullFromProvides from dagger.internal, which says plainly that a @Provides result must not be null. I'm not writing a local helper, because that would only replace one unclear name with another. get() goes on reading the context from contextProvider. I still need to confirm that the callers of create() now pass a Provider. A test should check that a null from the companion method throws and that a real DownloadManager comes back unchanged.